The shared Compose building blocks (close toolbar, loading/message wrapper, ecomm module, async image, toggle headers) have parameter names that drift from screen to screen, which makes call sites inconsistent and hard to read. The cart conflicts screen should use the unified parameter names the other screens are moving to.

In the cart conflicts screen, ERetailCloseToolbar is called with onClickClose, LoadingAndMessageWrapper with loadingAndMessageState, and the product image with model and targetWidth. Elsewhere the toolbar and wrapper are being called with onPop and state. Other screens show the same drift: onBackClick, onCloseButtonPressed, onNavigationClicked and navigationAction all name the toolbar's back handler. The shared components are probably being settled on one set of names, so every call site has to follow or it stops compiling.

Here I rename only the named arguments: onPop for the toolbar close, state for the wrapper, url and width for the image. The values stay the same: actions.navigateUp(), viewModel.state.value, product.imageURL and 100.dp. I keep named arguments instead of switching to positional ones, which keeps each call clear. Behaviour should not change, so the check is a clean build, plus a glance that the close button still navigates up and images still load at 100.dp.